The order tests cover filing a return and seeing the "return details" link on an order, but nothing checks what happens after that. Nobody verifies that the refund shows up in the "my returns/refunds" list or in an order's own refund list, or that both lists open the same refund detail. The detail screen is also untested: its state text, refund amount, progress bar, and the step where the buyer enters a tracking number. We want instrumented tests covering these so that regressions in the post-sale flow get caught.

Today the order test class ends its return coverage at the point where an order row shows its tv_tuihuoxq link. After that the user can open AC_TuiHTuiK to see all returns, open AC_TuiHuoXQ for one order's returns, or open AC_TuiKuanXQ for a single refund. None of these screens has a test. The helpers I can lean on already exist. I have login, api, mine, orders, start, started, row, shows, click, toast and waitFor, so new tests can drive the real screens against the backend.

Each test needs a refund that already exists. I could file it through the UI, the way the earlier test does via AC_SQTuiHuo. That would make these tests depend on the apply screen and slow them down. I prefer a small helper that files the refund straight through the shop API. It takes the first received order from mine(4) and calls order/toRefund to get the refundID, the refundNum code and the first groupID. It then posts order/saveRefund with n units and a remark, and returns the code, so tests can look for it on screen. The order's first item is probably the 高硼硅玻璃烧杯 the list should show, but I still need to check that against the test data.

The first test covers the two lists. The combined list should hold two rows, which suggests the fixture data already has one refund besides mine. So I expect mine in row 1, and it should show both the code and the product name. Clicking tv_xiangqing there starts AC_TuiKuanXQ, and I record its "id" extra. Next I go through the order list with orders(4, 1), click tv_tuihuoxq on the first row, and start the AC_TuiHuoXQ it launches. That screen should also list two refunds, with mine in row 1. Its detail button must open the same id. That last check catches one list passing a different key than the other.

The second test covers the detail screen. After a return is approved, tv_type should read "审核通过，请寄回商品". tv_tkje should show "￥24.00" for two beakers, and pb_jdu should sit at 30. The amount and the progress value are my reading of the seed data and the screen's step mapping, so the run will confirm them. Submitting with an empty et_danhao must show the toast "请输入物流单号" and must not call the server. That edge case is easy to break by accident.

Once I enter "SF2002" and submit, I wait for the toast "提交成功" and the state "商品寄回中，等待商家收货". The tracking block ll_wuliu should then be GONE, so the number can't be sent twice. The list should refresh when the detail screen closes. I hand the detail screen's result code back to the list with shadowOf(all).receiveResult, then wait for row 1 to show "商品寄回中". That way the test checks the list reload and doesn't assume a particular result code.

Outside this test class I only need new imports: ProgressBar and the three activity classes. The test should pin down four things: the same refund appears in both lists, both lists open the same id, the empty tracking number is rejected, and after a valid submit the screen state, the hidden input and the reloaded list all agree. I rely on waitFor in every place where a network call sits between an action and the check, except the detail screen's first values, which are read right after it starts.